When an entry's header image loads, its colour is meant to tint the collapsed toolbar. Today that work goes through an unclearly named helper that takes a bare number, so nobody can read or safely change it. The header-image click handler's name is misleading too. Both should be clear.

In DetailLoadCoroutine, the Glide callback builds a Palette from the loaded resource. It then passes `androidx.fragment.app.c(activity, 13)` as the PaletteAsyncListener, all inside a try/catch that logs through AppConstants.logError. That name and the 13 say nothing about what happens to the generated palette. The intent is to colour the collapsing toolbar, so I am giving it a small listener of its own, HeaderPaletteListener, that takes the activity. Its onGenerated reads activity.collapsingToolbar and returns early if the toolbar is null. It also returns if the palette is null. Otherwise it picks the muted colour, falling back to the dominant colour with 0 as the default, and applies that colour to both the content scrim and the status-bar scrim. The try/catch around generation stays as it is.

Separately, headerImage gets an ItemClickListener(detail, 0, launch). That class is moving to app.detail under the name TitleClickListener, with the same constructor. So this call site and the adapter imports that still point at the old com.sylerel.medical.app.ui.clicks package have to follow. Other users probably exist and still need a check. A test should confirm three things: a null palette leaves the toolbar untouched, a missing toolbar is a no-op, and otherwise both scrims receive the muted colour, or the dominant colour when no muted swatch exists.